The generated-style R2 styleable constants still list groups we no longer want to carry: Transform, Transition, Variant, Window, YdAnimatedImageView and ksad_KsShadowImageView. Every module's R2 copy repeats some of them, so the class grows and readers have to skip over groups that are not meant to be part of the set. Those groups should be dropped from every R2 that lists them. The constants for every other group must keep exactly the numbers they have today, because code may use them as switch case labels.

Right now this R2 declares each styleable attribute as a public static final int annotated with @StyleableRes and holding a literal number. Transform runs 18676 to 18686, Transition 18687 to 18697, Variant 18716 to 18720 and Window 18739 to 18763. YdAnimatedImageView has 18779 and 18780, and ksad_KsShadowImageView runs 18855 to 18860. Each block has a Javadoc comment that repeats its range and points out quirks of the ordering. The other modules' R2 classes carry the same Transform, Transition, Variant and Window blocks under their own base numbers, such as 18123, 18143 and 18115.

I want these groups gone, so the need is simply to delete them. Two approaches suggest themselves. One is to delete the blocks and renumber everything after them so the sequence stays dense. The other is to delete the blocks and leave the surrounding values alone. The comments in the sibling R2 files settle it: values are literals, not offsets from a base, and a shift would change every later number. These constants exist so they can be compile-time constants in case labels. Renumbering would break the match with whatever they are supposed to mirror. It would also quietly change behaviour anywhere a number is compared. So I delete the fields and their comments and leave gaps. TriangleView stays at 18698 and 18699, the View group stays at 18721 to 18725, YTBanner keeps 18764 to 18778, and KsShakeView still starts at 18861.

Some comments on the blocks that stay mention neighbouring groups, so I have to check them. The YdAnimatedImageView note about uppercase T sorting before lowercase d goes away with that group. The hiad_ comment says the lowercase groups begin after every capitalised group, and that is still true. The TriangleView, View and KsShakeView comments describe only their own ranges, so they stay accurate. In another module's file, the Transition comment contrasts Transition_android_id with ViewStubCompat_android_id. That comment disappears with the group, and ViewStubCompat_android_id itself must stay. I need to make sure I delete whole group-qualified names only, never a bare attribute name that other groups share.

The same removal has to happen in each module's R2 that lists these groups, and in the further files that are not open here, or the modules will disagree. Before deleting anything I still need to search the project for any reference to Transform_, Transition_, Variant_, Window_, YdAnimatedImageView_ or ksad_KsShadowImageView_ constants through R2. A leftover case label or lookup would stop compiling, which is useful because it tells me where a caller is. If a real caller turns up, that group cannot go yet.

Some edge cases need care. The gaps must not be refilled by a later hand-edit, since reusing a freed number for a different attribute would create a silent collision with code that still expects the old meaning. Window was the largest capitalised block, so its gap is 25 values wide. That is easy to misread later as missing data, and I keep the remaining comments precise about their own ranges so nobody reads the gap that way. The StyleableRes import stays, since most constants still use it.

For verification, the project should compile in every module after the removal. A test should pin the values of representative surviving constants, such as TriangleView at 18698, UpdateProgressView_text_size at 18715, WheelRecyclerView_unSelectTextColor at 18738, YTBanner_title_textsize at 18778 and ksad_KsRadiusStrokeTextView_ksad_textStrokeWidth at 18854. It should also confirm, using reflection over the styleable fields, that no two fields share a value and that no field name begins with any of the dropped group prefixes.